PersistencePropertiesBeanImpl has casts that do nothing. In lookupProperty, the Properties array is cast to Object[] again after it is already an Object[]. In _getElementName, the SchemaHelper is cast to the type it already has. These casts make the code noisy and trigger redundant-cast warnings, so they should go with no change in behaviour.

In lookupProperty, `array` is declared as Object[], yet its length is read through a second `((Object[])array)` cast. _getElementName casts the result of `_getSchemaHelper2()` to SchemaHelper, even though that method is declared to return SchemaHelper. Both casts are no-ops at compile time and at runtime. They only add clutter and compiler warnings. The first cast, from `_Properties` to Object[], does real work and stays. The backwards search over the list iterator, where the last matching name wins, is not touched.

I'm limiting the cleanup to casts whose source type is already the target type. That way no checked conversion is dropped. The same pattern appears in sibling beans, such as PermissionBeanImpl's _getElementName, ClassLoadingBeanImpl's setShareables, and BeanInfoFactory's double String[] casts, and they get the same treatment. There is no new behaviour to test. Existing tests for lookupProperty with repeated names, and for element-name lookup, should still pass, and the compile should show fewer redundant-cast warnings.